This fragment drives its pull-to-refresh list through short, unclear names: an unnamed trigger method and two overloads told apart only by casts to single-letter interface types. It is hard to tell which handler is refresh and which is load-more, or what starts the first load. I want the fragment to use the refresh library's own readable API, matching the sibling screens, with refresh, load-more and first-load behaviour unchanged.

Right now initListener registers two lambdas through the same overloaded smartLayout.a(...) method. The only thing separating them is the cast, (d) for the one calling loadNews(LoadType.REFRESH) and (b_2) for the one calling loadNews(LoadType.LOAD). A wrong cast would quietly swap pull-to-refresh and load-more, and nothing in the names would show it. The initial load has the same problem. Both the path after the view exists and finishLoadingIfReady call smartLayout.e() when hasPendingLoad and isLoadingFirst are both true, and e() says nothing about starting a refresh. The imports from e.b0.a.a.e only make sense to someone who already knows what they map to.

I'll import OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. I'll register the handlers with setOnRefreshListener and setOnLoadMoreListener, and use autoRefresh() where e() is called now. The method names already tell the two handlers apart, so the casts are redundant. I'll keep them anyway so this file matches CollectionActivity, HomeTopicFragment and the other screens getting the same treatment. The flag handling has to stay exactly as it is. Both branches still require hasPendingLoad && isLoadingFirst. One clears the flags inline and the other through resetLoadFlags(), so the first load runs only once. The adapter listeners stay untouched. A test should check that pulling down calls loadNews with REFRESH and scrolling to the end calls it with LOAD. It should also check that a page made visible before its view exists starts exactly one automatic refresh.